The data backup history endpoint returns items with no fields, so the UI and API users cannot see which cluster or tenant a backup belongs to, what its set id, type, status, timing or output size was, or any per-tenant totals. Each history entry should carry this information.

Right now DataBackupHistoryWrapperTask is an empty Lombok @Data class, so whatever the backup proxy returns for data backup history serializes to bare objects. I am filling it in the same way as the sibling DTOs, LogBackupWrapperTask, RestoreHistoryTask and ObClusterExpirationDataCleanTask. It gets cluster id and name, the OB tenant id and tenant name, the backup set id and backup type, a DataBackupTaskStatus, start and end times as OffsetDateTime, and output bytes. I use the typed enum instead of a raw string so clients see the same status values the service uses. I use OffsetDateTime to match the other DTOs.

I also want a small per-row statistic: taskCount and totalOutputBytes. They cover the tenant's tasks, of which this row is the latest, or the cluster's running totals when the trend view asks for them. They stay nullable wrappers, because plain rows may not have them filled. The proxy's query code has to populate all of this. A test should check that the JSON for a history row shows these fields with real values.